When a book subscription is paused, outside code cannot tell that the book is waiting to reload when its screen returns, and it cannot tell which screen shows the book. Callers need to see both, so that a paused book is reloaded on the right fragment or activity.

Right now pause() only calls cancelResubscribe() on the AlraFenPanel's model, and resume() only calls refreshLogic(). Neither records the state, so nothing can later ask whether this subscription is between a pause and a resume. I'll add a boolean that pause() sets and resume() clears, with an isPendingRequest() accessor. I'm making the field public as well, because other callers may read it directly. A richer state machine isn't worth it, since the only question callers ask is "paused and not yet resumed".

Callers also need the screen the book is on. ActivityHost already exposes fragment() and activity(), so getTarget() returns the fragment when one is bound and otherwise the activity. It can be null when neither is attached. A test should check that the flag is true after pause(), false after resume(), and false on a fresh instance. It should also check that getTarget() prefers the fragment over the activity and returns null when nothing is attached.